The tree node used by the people pickers and meeting member lists cannot carry what those screens need. It has no call state, no mute flag, no row kind and no "whole department picked" marker. It also cannot be passed between screens inside an intent or bundle. These screens need all of that to show and hand back picked members.

Today Node holds only the tree basics: id, pId, name, user name, phone, photo, parent, children, level and row state such as selected, expanded and icon. The meeting and member screens also need a party's call state (with "phone" marking a phone-book entry), whether that party is muted, the row kind a member list shows it as, and whether every member under a department is picked. I am adding state, JY, itemType and allSelect, with accessors. itemType gets only a getter for now. The name JY is unclear, but the screens probably use it as is, so I keep it. I also need to check how the adapter should keep allSelect in step with the children's isSelect.

Node must also implement Serializable, because picked lists travel through intent extras. That works only if parent and children serialize too. Both are Node or a list of Node, so the whole tree goes along; that may be heavy but it holds together. A test should round-trip a Node with a parent and children through serialization and check that the new fields survive.